Lock-to-home completion is reported through its own callback interface, separate from the clip callback the slide and render code already uses. It should report through the shared clip-finished callback so one callback type serves every transition. That would let renderers stop implementing a redundant interface.

Today Lock2HomeAnimation keeps a TaskCallback, stored by buildFrameSequence. When the frame index it receives reaches videoPlayer.frameCount - 1, it calls onComplete once and then nulls the field, so the callback fires only one time. Meanwhile the callers that hand in callbacks, such as StageTask, StageCallback and AnimFinishCallback, implement TaskCallback, and only AnimFinishCallback also implements ClipCallback from app.slide. So the single-purpose task interface is a duplicate. I'll switch the field and the buildFrameSequence parameter to ClipCallback and call onFinished at the same last-frame check. I'll keep the null-after-fire guard. The VideoPlayer import also has to move to oneshot.render, which is where the player now lives.

This can't be done in one class alone. AnimationTask's buildFrameSequence signature has to change to match. The sibling AOD animations need the same treatment, and so does every TaskCallback implementer. Lock2Aod's completion at frame 0 and AodToLock's completion at end frame plus one stay as they are. A test should confirm that onFinished fires exactly once, on the last frame, and that it does not fire earlier.